In PingYinScrollHelp, the field and local variable used while building the pinyin index in setPyList have unclear names (temoModeList, temoPy). They look like typos of "temp" and say nothing about what the values hold. Anyone reading the grouping logic has to decode them. Please give them names that describe their role, the sorted list of modes and the previously seen pinyin key, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In setPyList, each item is wrapped in a PyMode (cached in cacheMap) and added to temoModeList. That list is sorted with comparator and then walked. A new header is emitted into pingYinList, pingYinObjectList and pingYinIndexMap each time the pinyin string differs from the one held in temoPy. After that check, temoPy is set to the current string. So the list is really the sorted mode list, and the string is really the last pinyin seen. The "temo" prefix is unclear and misleading. I'm going with sortedModeList and lastPy because they describe what the values are at the point where they're used: the list is consumed only after sorting, and the string is only ever compared against the next entry.

This is a pure rename. The field is private and used only inside this class, and lastPy is a local, so no callers change. I still need to check the whole file for any other reference to temoModeList outside the hunks I'm touching. The null check on the first iteration, the pos counting, and the clear() at the start of setPyList all stay the same. No new test is needed. Any existing test of header grouping and index positions for a sorted input with repeated initials should pass unchanged.